On the peer analysis report, after a paid 90-day package is unlocked, a user who scrolls by touch down to the service section sees the service tab highlighted. Tapping the operation tab, which is still marked as the selected one, should smoothly scroll the report back to the top. Today nothing guards that, so we need a regression test to lock the behavior in.

The report screen ties its tab layout to the scroll view. When the user scrolls by touch, the scroll listener probably updates currentTab to match the visible section. In that state the operation tab at index 0 can still be the selected tab in mTabLayout while currentTab is 1. A tap on an already-selected tab probably does not fire a fresh selection callback, so the report never scrolls back. The test has to drive exactly that sequence. It unlocks the report by adding a paid 90-day order and calling BackendServer.payPeerOrder. It marks the user as touching through setUserTouching, scrolls mScrollView to mServiceRl's top, and checks that currentTab is 1. Then it clicks tab 0's view directly.

Because the scroll back is smooth, one idle of the looper is not enough. The test has to step the main looper in small increments and call computeScroll each time so the animation finishes. Only then can it assert that getScrollY is 0. Sixty frames of 20 ms should comfortably cover the default smooth-scroll duration. No production code changes here, so the test alone has to pin down this behavior.